The page manager fragment is hard to read and maintain. Its view model lookup, LiveData observers and drag-and-swipe handling for the page list are written against classes and methods with unclear one- or two-letter names, such as `g0`, `v`, `k_2`, `a`, `j` and `n`. Nobody can tell what they do without digging elsewhere. I want the fragment written against the standard, readable AndroidX lifecycle and RecyclerView API names, with no change in behaviour. The same cleanup is going on across the sibling page, search and style screens, so they should all read the same way.

Today the fragment builds its view models with `new g0(requireActivity()).a(...)` and subscribes to the style view model through `.j(getViewLifecycleOwner(), new v<...>() { public void a(...) })`. It pushes undo/redo state with `getLiveFile().n(...)`. The drag helper is a `k_2` built from a `PageDragCallback` that extends `k_2.f` and overrides `k`, `r`, `y`, `c`, `B` and `q`. The code works, but every one of those names hides its role. I have to know that `a` is the observer callback, that `k` returns the movement flags and that `q` decides whether swiping is allowed. Nothing in the file tells me.

The meaning is clear from how each piece is used, so I can switch to the real names. `g0(...).a(cls)` is `ViewModelProvider(...).get(cls)`. The `v<T>` with its single `a(T)` is `Observer<T>.onChanged`, and `j(owner, observer)` is `observe`. `n` on the undo/redo LiveData is `setValue`. On the callback side, `k` becomes `getMovementFlags`, `k_2.f.t` becomes `makeMovementFlags`, `r` becomes `isLongPressDragEnabled`, `y` becomes `onMove`, `c` becomes `clearView`, `B` becomes `onSwiped` and `q` becomes `isItemViewSwipeEnabled`. The imports change to match. Another route is to keep the short names and explain them in comments, but the comments would drift from the code. The readable names are the ones the rest of the codebase is moving to, as the page edit fragment and the search dialog show.

The edge cases are all about keeping behaviour the same. The opacity observer treats 0 as edit mode. Entering edit mode republishes `new BoolPair(callback.canUndo(), callback.canRedo())` on the live file, and the later observer turns that into the enabled state of `ivPageUndo` and `ivPageRedo`. Using `setValue` keeps that synchronous. That is fine here because the call comes from inside an observer, which runs on the main thread. The font-size observer still returns early when there is no current document or it has no pages. The visibility observer still does nothing unless `ThemeColors.isDarkModeEnabled()`. The movement flags stay `makeMovementFlags(3, 4)`, which the comment describes as drag up/down and swipe left. `isItemViewSwipeEnabled` still returns `dragEnabled`, and `setDragEnabled(false)` is still applied before the helper attaches.

A few bodies keep calls in the short form: `itemTouchHelper.e(...)`, `super.r()` inside `isLongPressDragEnabled` and `super.c(...)` inside `clearView`. I'm not changing those bodies right now. They still need a look to confirm what they resolve to once the class being extended is the real `ItemTouchHelper.Callback`. This matters most for `super.r()`, because the overriding method is no longer named `r`. I'll check they compile and call what I expect rather than assume it.

The same substitution has to happen in the sibling screens that share these view models: the page edit fragment, the search dialog and the shape style fragment. Any other place that still imports the short-named classes needs it too. Those spots also deserve a read afterwards to catch calls that were renamed where they shouldn't have been, or left short where they should have changed.

A test should pin down several things. Emitting 0 on the opacity LiveData enables or disables the undo and redo buttons according to the current document's action manager. A non-zero value disables them and hides the new-page button. A font-size emission selects the matching page row. The drag callback reports the same movement flags, and it refuses swipes while `dragEnabled` is false. Once the list is editable, `onMove` should record a move, and `clearView` should tell the listener that the drag finished.